Editing tags on a song that has no embedded cover art goes wrong: the editor does not show the song's real year, genre, track number or lyrics, and saving can then overwrite the file with those blank or placeholder values. The track number field also shows the wrong value. When saving fails, the user is not told. The "scan media" dialog freezes the app while it walks storage. New artists and albums sometimes get clashing ids. The editor should show and keep a song's existing tags whether or not it has a picture, report failed saves, and scanning should not block the screen.

In the tag editor dialogs I read the embedded picture with getEmbeddedPicture and pass the result straight to BitmapFactory.decodeByteArray using data.length. For a song without cover art that array is null, so the call throws inside the try block. The catch then puts the placeholder image in place and sets the genre to "Unknown" and the track number to "0", and the remaining metadata lookups in that block never run. That is why the year and lyrics of a picture-less song do not show up, and saving probably writes those fallback values back into the file. I will guard the decode with a null check so the rest of the metadata reading always runs. The same guard goes into both dialogs that decode the picture.

The track number field reads METADATA_KEY_NUM_TRACKS, which is the total number of tracks and not this song's position. It should use METADATA_KEY_CD_TRACK_NUMBER. None of the dialogs release their MediaMetadataRetriever, so I will release it once the fields are filled. Its release throws IOException, so I wrap it in a try/catch. Releasing it has a knock-on effect in the second dialog. Its OK handler currently calls mediaMetadataRetriever.getEmbeddedPicture() again, inside the click listener, when no new artwork was picked. After release that would no longer work. So I read the picture once, up front, into a final byte array, and use that array both for the preview and for id3v2Tag.setAlbumImage. This also means the handler keeps no retriever alive for as long as the dialog is open.

The save paths catch the tagging library exceptions and only print a stack trace, so the dialog closes as if all went well. I will add a short Toast reading "Song Detail Not Updated!" in each of those catches so the user knows. The first dialog's handler already calls ScanMedia inside the try, so the Toast is the only behaviour change there.

The media scan dialog calls walkDir directly from the method that builds the dialog, which runs on the main thread. Walking all of external storage there stalls the UI. I will run walkDir through AsyncTask.execute. The scan-completed callback sets the TextView text, and that callback is not guaranteed to run on the main thread, so it has to go through textView.post. The count and hasNext bookkeeping stay as they are. I still need to check that llDone and the other views touched inside walkDir are only changed on the UI thread.

When a new artist or album is inserted, its id comes from a sum of Random.nextInt calls. That can collide with an existing row. Taking the current maximum id of tbl_artists or tbl_albums and adding one, as the code already does with id + 1, gives a unique value. I will add a getMaxValueFromColumn helper on DataBaseHelpers. It must return something sensible, probably 0, when the table is empty. With that, the Random import goes away. Separately, FileUtils.extractExtension treats any dot as the start of an extension, even one in a directory name. I will make it accept the dot only when it falls after the last path separator, since the save path works with file names derived from song paths.

The test should build an mp3 that has a year and lyrics but no picture. It should open showSetTagsDialogNew on it and assert that the year and lyrics fields show those values. Then it should press OK, read the file back with jaudiotagger, and assert that the year and lyrics are unchanged. That pins down both the null-picture crash and the risk of writing fallback values on save.